The dashboard item composable works, but key spots go through helpers whose names say nothing. These are the applier failure path, the compound-key-hash equality test, the redemption-fund badge condition and the creation of the navigation icon content lambda. A reader cannot tell what any of them does without tracing it. I want these spots to use the standard Kotlin and Compose runtime entry points, the same way the sibling dashboard, VIP, referral and dialog lambdas will. Rendering, badge visibility and recomposition behaviour must not change. This matters for review, debugging and consistency across screens.

This lambda builds a box node. If the composer's applier is not an androidx.compose.runtime.Applier, it calls u432.u4262_2.䃦() and then `throw null`. It writes the compound key hash only when the composer is inserting or when `u1268.u1f63_2.㑩(rememberedValue(), hashKey)` is false. It then emits the item card. The card's badge flag is `㑩(route, "/screens/redemption_fund") && showBadge`, and its content is a lambda built by `u3c6e.uc18_2.ఘ(boxComposer, -1867870688, new NavigationIconContent(...))`. All three helper names are unclear. From how they are used, they probably mean the invalid-applier error, null-safe object equality, and composable-lambda creation.

I plan to call the runtime directly: `ComposablesKt.invalidApplier()`, `Intrinsics.areEqual`, and `ComposableLambdaKt.composableLambda(composer, key, true, block)`. I prefer naming these over wrapping the helpers in new well-named local functions. The other lambdas (LanneVelLambda, MyReferralContent, VipItemLambda) get the same replacements, so everything converges on one vocabulary rather than a second layer of aliases. `throw null` stays after `invalidApplier()` because the compiler still needs the branch to end there. It is only reached if the call returns.

Edge cases. `Intrinsics.areEqual` handles null on either side. A null or sentinel `rememberedValue()` still counts as unequal, so the hash is written. A null `route` gives false for the badge. The one thing I still need to check is the lambda helper. It takes no tracked flag, and I am assuming it defaults to tracked, so I pass `true`. If it actually created untracked lambdas, recomposition of NavigationIconContent would differ, so I will confirm this before settling. The key -1867870688 and the trailing arguments 25088 and 0 stay exactly as they are. This keeps slot-table identity and the flag masks the same. The padding expression, `routes.contains(route) ? size * 0.1f : 0`, and the closing `endNode` call also stay as they are.

A test should pin down four things. The badge shows only when the route equals "/screens/redemption_fund" and showBadge is true. Highlighted routes get the 10% padding and others get none. The compound key hash is written on first insertion and skipped when the remembered value already equals it. A composer with a foreign applier fails instead of emitting. A recomposition check on the icon content would also confirm the tracked-lambda assumption.